The Robolectric test suite exercises the main and reports screens, but the report features screen has no test coverage. A regression there would go unnoticed. I want a test that opens that screen in the same environment and checks that it comes up and renders correctly.

This test file already drives activities through Robolectric. It imports MainActivity and ReportsActivity, ShadowAlertDialog, GraphicsMode and ImageIO, so it probably renders screens and saves or compares images. ReportFeaturesActivity is not referenced yet. To cover it I need the activity itself and finer control over its lifecycle than a one-shot Robolectric.setupActivity gives. So I plan to use ActivityController: build the activity, start it with whatever intent extras it expects, and step through create, start and resume. That lets me inspect it or capture it at a known point. The extras and required Settings state are not settled yet; I still need to read the activity to find them.

The screen probably hosts a map. Another test file now imports GoogleMap next to CameraPosition, which suggests a map callback has to be stubbed or driven there so it does not crash under Robolectric. The new test should pin down that the activity reaches the resumed state, that its key views are present, and, if image capture is used as elsewhere in this file, that the render is produced without errors.